The income category settings screen no longer builds. The shared design-system components it uses have been reworked: the top toast, the two-button dialog and the snackbar, plus the shared category list adapter and the drag-to-reorder touch callback. Their parameter names and setup have changed. The sibling expense and log category screens are being moved onto the new signatures, and this screen needs the same treatment. It should compile again and behave exactly as it does today: the same toasts, the same delete confirmation and retry snackbar, and the same edit-mode drag reordering. No user-visible change is wanted.

Today this fragment talks to the design system through named arguments that are no longer accepted. The toasts build BdsTopToastType.Success and BdsTopToastType.Caution with a `text` argument. The delete confirmation calls dialogHelper.showBdsDialog with `properties` and fills BdsDialogTwoButtonProperty with description, subDescription, rightText, rightHierarchy and rightClick. The delete-error snackbar passes `text` and `bottomSpace`. showCategories builds CategoryIncomeAndLogRecyclerAdapter with onDeleteClick, onEditClick, onEditStarted, onStartDrag, onCategoryChanged and isEditable. It also hands a new adapter to an existing touch callback through setAdapter.

The cause is a rename across those shared APIs, not a logic problem here. The neighbouring fragments already show the target vocabulary. Toasts take `message`. The dialog entry point takes `property`, and the two-button property uses titleText, messageText, positiveButtonText, positiveButtonHierarchy and onPositiveButtonClicked. The shared adapter uses onDeleteItemClicked, onItemClicked, onItemLongClicked, onTouchOrder and onChangedCategories. The touch callback's adapter is set as a property, `adapter`, rather than through a setter. For the snackbar I'll use `message` for the text and `slideOffset` for the 32-pixel spacing that `bottomSpace` used to carry. That last one is less obvious than the others, so I want to confirm in BdsSnackBarProvider that `slideOffset` really means the same bottom spacing before I rely on it. The adapter's edit-mode predicate becomes `isEditMode`. I'll check that against the adapter itself, because the log fragment's call stops before that argument.

I'm keeping each call's shape and only changing labels. The log fragment passes method references like this::showCategoryDeleteDialog, and I could switch to match it. But the income fragment's lambdas already forward the same arguments, and changing them adds churn for no benefit. The onChangedCategories lambda still calls presenter.applyCategoryChanges and then re-enters showCategories with the new list, exactly as before.

The main trap is mapping old slots to new ones by meaning rather than by position. The old "right" button maps to the positive button. Its hierarchy stays BdsButtonHierarchy.Destructive and its handler still calls presenter.onDeleteCategoryClicked(categoryId). The expense screen wires its destructive action to the negative button, and I must not copy that here, or the income screen's delete would move to the other button. Likewise the old description, which holds the formatted title with the category name, becomes titleText, and subDescription becomes messageText. The snackbar's rightText argument and its listener, which retries the delete with the same categoryId, stay as they are. The first-time branch that creates the ItemTouchHelper and attaches it to categoryIncomeRecyclerView is unchanged. Only the else branch switches to property assignment on touchCallback.

Other call sites need the same treatment: CategoryLogFragment, CategoryExpenseFragment and the expense detail activity, whose top navigation and detail adapter were renamed too. I should search the module for any remaining uses of the old names. If any are left, the build will still fail outside this file, so a green build of the whole module is the first check.

For tests, compilation covers most of this, but a couple of behaviours are worth pinning down. Confirming the delete dialog's positive button should invoke onDeleteCategoryClicked with the right id. Tapping the snackbar's right text should retry with that same id. The add, edit and delete toasts should show their original string resources, and the edit error should still show a caution toast. A long press should enter edit mode through the presenter. A drag should start via the touch helper, and a reorder should reach applyCategoryChanges. Rebuilding the list should swap the adapter on the existing callback without attaching a second helper.